The ID info screen's presenter reads the scanned document fields (name, address, birth date, sex, document number, expiry) through Java-style getter calls on the model. Those calls should become plain Kotlin property access, so the presenter keeps compiling against the updated model and stays idiomatic.

Right now buildResult in IdInfoPresenter pulls six values off IdInfoModel by calling getFullName, getAddress, getDateOfBirth, getSex, getDocumentNumber and getExpiryDate. It then passes them into an IdInfoResult. The model is probably being reshaped into plain Kotlin properties. If so, these explicit getter calls are the wrong form: Kotlin exposes the fields as properties, and only Java callers see get-prefixed methods. The simplest fix is to read fullName, address, dateOfBirth, sex, documentNumber and expiryDate directly. The local variables and how they feed IdInfoResult stay exactly as they are, so nothing else in the method changes.

In IdInfoActivity, the idInfoModel field and parseMillisecondsToDate are going from private to internal. That is probably so tests in the same module can reach them. A test should build an IdInfoModel with known values and check that the IdInfoResult carries each value through to the matching field. It should also check that dates format as expected through parseMillisecondsToDate.